Every settings fragment fills its argument Bundle using hand-typed string keys such as "ARG_TITLE" and "ARG_HASSV". A single typo in one of these keys would silently break a page's title or layout flags. The fragments should use one shared source for these keys so that they stay consistent.

In newInstance, Fragment08DefaultSources builds its Bundle with string literals for the section number, the title, the scroll-view, text-field, back-button and narrow-width flags, and the update interval. The base fragment presumably reads these back by the same names. Nothing ties the writer and the reader together, so a misspelled key would probably just give the default value at runtime with no error. The other fragments repeat the same literals, and their layouts mix tabs and spaces.

I want the keys to be constants that the fragments inherit from FragmentCustom. Writing ARG_TITLE instead of "ARG_TITLE" then lets the compiler catch typos. I need to check that FragmentCustom defines the constants with the exact existing string values and that its reads use them too. I am updating every FragmentNN newInstance in the same pass. The values passed here are unchanged: the title "Default sources", scroll view on, no text fields, no back button, narrow width, and an interval of 0. A test should check that the arguments read back from a new instance match these values.